The portal screen's "restore child session" action has its own copy of the logic that puts back the child session a parent login backed up: account name, mode, user id and cookies. That copy can drift from the project's shared child-session backup handling, which risks a child being restored inconsistently. The portal should restore the child session exactly as the rest of the app does, and open the login screen only once the restore has finished.

Right now `restoreChild` in `PortalClickListener` does everything itself. It calls `NetworkClient.clearSession()`, splits the backed-up cookie string on ';', and writes each non-empty trimmed piece into `CookieManager` for the trimmed base URL, then flushes. It then copies the backup preferences back into `logged_username`, `user_mode` (defaulting to "child"), `inlo_user_id` and its timestamp, and removes the backup keys with a synchronous `commit()`. Only after all that does it call `openLogin`. This duplicates what `ChildSessionBackup` is meant to own, so any change to key names, defaults or cookie handling would have to be made in two places.

I want to replace the body with a single call to `ChildSessionBackup.restore(activity)` and pass `openLogin(activity)` as the completion callback. That keeps the ordering guarantee: login opens only after the restore is done. If the helper sets cookies asynchronously, opening login straight away could race the server check, so the callback form matters. I still need to check that `restore` really clears the network session, uses the same "child" default and the same zero defaults for the id and timestamp, and removes every backup key. Once the body is gone, the `CookieManager` import is unused and can go. A test should pin down that after restore the logged username, mode and user id match the backup, that no backup keys are left, that the cookies are present, and that the login screen opens after that point and not before it.